Several source files refer to nested types through their binary names, using a dollar sign, such as FileUtil$FileCallback and DisplayImageOptions$Builder. Java source code cannot resolve those names, so imports fail and the code around them does not compile. We want these references to use ordinary Java nested-type syntax, with the outer type imported, so that the image post screen and the related channel and chat utilities compile cleanly. Their behaviour, including the image loading options and the file callback, must stay as it is.

In this activity, the fileCallback field is declared as FileUtil$FileCallback, and the image display options are built with DisplayImageOptions$Builder. Both names are imported directly. javac does not accept the dollar form as a way to name a member type, so those imports do not resolve and the field and the builder chain cannot compile. The fix is to import the outer types and write FileUtil.FileCallback and DisplayImageOptions.Builder. FileUtil is already imported, so its nested-type import can simply go. DisplayImageOptions$Builder's import becomes an import of DisplayImageOptions.

I could import the nested types directly, for example importing DisplayImageOptions.Builder. Qualifying through the outer class is clearer here, though. "Builder" on its own would be ambiguous in files that also use AlertDialog's builder. The qualified form also matches how the other files in this cleanup read.

Some dollar-named types stay as they are. ChannelImagePostActivity$1 is a class reference and not a nested-type lookup, and ImageViewTouch$ZoomMode is still imported that way. Whether those resolve needs its own look, and I'm not changing them in this pass. The builder calls a(true), b(true) and c(true) keep their current names, and so do the RGB_565 config and the EXACTLY scale type. The resulting options should therefore be identical. The same rewrite also applies in other files, such as ChatRoomUtil's PrepareMediaTask.EventListener parameters and ChannelPostAdapter's RecyclerView.Adapter base class. The real check is a clean compile of the module. A sensible smoke test opens an image post and confirms that the image still loads at the same scale and that the file callback still fires.